The random-user login preview picks its first and last names through an opaque helper, uh.s_2.s2, whose meaning cannot be read at the call site. Replace it with the standard Kotlin collection call for picking a random element, so the code is readable and consistent with other screens.

RandomUserLoginPreview builds a preview user by drawing one first name from firstNames and one last name from a fixed list ("Adler", "Berger", and the rest). Both draws use ki.c_2.i as the shared random source. The draws go through uh.s_2.s2, and its name does not say what it does. Only the surrounding comment does, calling it a pick of one entry. SelectItemViewModel has the same problem with s_2.u2 for sorting. So the project is moving to the named functions in kotlin.collections.CollectionsKt. Here that means CollectionsKt.random(list, random), keeping the same Random argument so the shared source is still used.

I keep the casts to String and the checkNotNullParameter calls. I still need to check that ki.c_2.a_2 works as the Random type that CollectionsKt.random expects; this file has no uh.s_2 import, since it calls uh.s_2.s2 by its full name. An empty list would throw in random(). The last-name list is fixed and non-empty, but firstNames is worth checking. A test should seed the random source and confirm that the chosen names match the entries it selects.